The interview-scheduling view model behind `getDetail` and `sendZalmeLin` is written against cryptic single-letter helpers and fields. These include `Ga.b_2`, `e_2`, `j`, `La.a_2.a`, `Ma.a_2.b`, `wa.a_2.a()`, `isLoading.i(...)`, `response.b` and `compositeDisposable.c(...)`, plus unclear imports such as `ic.z_2` and `style.MessageStyle`. The code is hard to read, review or change, and it is tied to names that make no sense to anyone working on it.

It should express the same behaviour through the ordinary RxJava 3, Retrofit and LiveData APIs, matching the other view models being cleaned up the same way. What users see must not change.

Today both `getDetail` and `sendZalmeLin` do the same things. They set `isLoading` to true and build a request from the repository. They wrap it in nested calls whose names say nothing: an `.e(Ma.a_2.b)`, a `j(..., wa.a_2.a())`, an `e_2(...) { }` and a `Ga.b_2(..., { isLoading.i(false) })`. The result goes through `La.a_2.a(source, onError, onSuccess)` into `compositeDisposable.c(...)`. The comments say what this amounts to: subscribe on the io scheduler, observe on the main thread, and clear the loading flag when finished. The handlers read the payload through `response.b` and publish through `.i(...)` on `MutableLiveData`. Nobody can tell that from the names alone, and that is the problem.

The fix is to write exactly what the comments describe, using the real APIs. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an empty `doOnNext { }` to keep the step that the `e_2` block probably corresponds to, and `doFinally { isLoading.value = false }`. It is subscribed with `subscribeBy(onError = ..., onNext = ...)` and added via `compositeDisposable.add`. `response.b` becomes `response.body()` and `.i(x)` becomes `.value = x`. Setting `value` directly is only valid on the main thread. Every write here happens in callbacks after `observeOn(mainThread())`, or synchronously at the start of the public call on the caller's thread. I'll keep that ordering so nothing lands off the main thread.

I'll alias `retrofit2.Response as z_2` rather than renaming every handler signature. That keeps the handler parameter types untouched and matches how the sibling view models are being converted, so these files stay consistent with each other. The `MessageStyle` import moves to `com.lanvavio.zenvovan.compose.ui.state.Setting.MessageStyle`. Whether anything in this class still depends on it, perhaps through `handleMessageData`, still needs a look. I won't restructure the handlers or consolidate the duplicated chain, because this change should be readable-equivalent and not a redesign.

The edge cases must survive unchanged. A null body posts nothing except clearing `isLoading`. `isLoading` is cleared twice on each path, once in the handler and once in `doFinally`. That is harmless, and it keeps the spinner from sticking if either path is skipped. In `onGetDetailSuccess`, `contactTalentTypeResult` is set before any branching. A response with `is_login` false wins over the style. Only `messageStyle == "1"` becomes `Failure`, and anything else is `Success`. In `onSendZalmeLinSuccess`, message handling (style, then plain message) runs independently of the `success` flag. One response can therefore both show a message and post `Success` or `Failure`. Errors use `t.message.toString()`, so a null message yields the text "null".

Outside this file, the same conversion is happening in other view models, such as the message-search, collect-folder and text-banner ones. The project probably needs the RxJava 3 Android and Kotlin extension artifacts and Retrofit on the classpath, which I should verify in the build setup. The disposal semantics must stay identical: the subscription still lives in `compositeDisposable`, so it is disposed with the view model.

A test should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugins and stub the repository. For `getDetail` it should check each outcome: `is_login` false gives `ErrorNotLogin` with the message content, style "1" gives `Failure`, and any other style gives `Success`, with `contactTalentTypeResult` set in every case. A null body should leave `interviewEditResult` untouched, and a thrown error with a null message should produce `Error("null")`. For `sendZalmeLin`, the test should confirm that the `success` flag alone picks `Success` or `Failure`. Every path should end with `isLoading` false.